The school list consumer caches the fetched schools through calls whose meaning is unclear: `s.S1` from `c0.x.s` and `gson.f`. Readers cannot tell these write JSON into stored preferences. The callers should use the project's named preference and Gson APIs, so the caching path reads plainly and matches the other school screens.

Right now `SchoolListConsumer` appends the fetched list to `schoolListActivity.schoolList` and refreshes the adapter. It then serializes the list with `schoolListActivity.gson.f(list)` and stores it under "school_data" via `s.S1`. Both names say nothing. The companion activities read that same key through `s.W0`, and they are moving to `ActivityUtils.getString`. `SearchSchoolConsumer` is moving to `ActivityUtils.putString` and `new Gson().toJson`. This consumer should match them. `gson` is already a Gson field on the activity (the activity imports `com.google.gson.Gson`), so `toJson` is the direct call. `ActivityUtils.getString` is what `UserStore` already uses for its preference reads. So I replace the `c0.x.s` import and point at those two calls instead of adding yet another helper.

The key, the context (`MainApplication.instance`) and the `Objects.requireNonNull(UserStore.getInstance())` guard stay as they are. The list is still appended to, not replaced. I still need to check whether `putString` writes to the same preferences file that `s.S1` did. If it doesn't, existing caches would be missed. A test should pin down that after a successful response, `getString(..., "school_data", "")` returns the JSON of the appended list.